The sales task outlet area DAO accessor on the database is named `outletAreaDao`, which is easy to confuse with the Medisend outlet area DAO. The area code also calls its methods "products", which they are not. Readers keep needing a warning comment. Names should say what they return.

Right now `VelsadexDatabase.outletAreaDao()` returns a `SalesTaskOutletAreaDao`. It sits just above `medisendOutletAreaDao()`, with only `officeDao()` between them, and the only thing stopping a mix-up is a KDoc note. I'd rather fix the name than keep the warning, so I rename the accessor to `salesTaskOutletAreaDao()`, in line with the other `salesTask`/`salesVisit` accessors, and drop the comment. Room generates the implementation from the abstract method, so renaming it doesn't touch the schema or migrations.

Every caller has to follow. That means the `RoomModule` provider, `CacheDaoTest`, and probably any other code that still calls `outletAreaDao()`, which I'll search for. While I'm there, `SalesTaskOutletAreaRepository` has a constructor field called `productVariantDao` and a `getProducts()` method, both leftovers from copied code. I'll rename them to `salesTaskOutletAreaDao` and `getAreas()`. The DAO queries get the same treatment, including the Medisend one, which the test calls as `getAreas()`. Repository callers such as ViewModels also need updating. The existing cache test already checks that both DAOs keep the rows inserted after `deleteAll`, and it should still pass once it uses the new names.